In the goods list fragments, the collected-goods list and the merchandise search results, the adapter field is called serviceAdapter even though it is a GoodsAdapter showing Goods items. The name points readers toward services, not goods, and makes the code harder to follow when moving between the goods and service screens. The field should carry a name that matches what it holds. Nothing the user sees should change: item clicks, store clicks, the empty view and refresh handling all stay as they are.

Both fragments declare a lazily built GoodsAdapter over their own dataList of Goods, using item_search_merchandise as the row layout, and store it in a private field named serviceAdapter. The name is probably left over from a service list these screens were copied from. Inside initRv that field is attached to rvFR, given the empty view (defaultLayoutId in the collection fragment, layout_search_default in the search one), and given an item click listener that opens CommodityDetail2Activity and a child click listener that opens Store2Activity. Each listener indexes dataList with the adapter position. The request callback then calls notifyDataSetChanged on the field. The problem is only the name. It doesn't match the type or the data.

I'm renaming the private property to goodsAdapter in both fragments and updating every use: the adapter assignment, setEmptyView, both click listeners and the notify call after loading. I'm keeping the lazy delegate, the layout ID and the shared dataList exactly as they are. The position-to-dataList mapping depends on the adapter being built over that same list, so the rename must not touch it. The field is private, so nothing outside these classes refers to it. I'll still check whether a Kotlin synthetic or a base class expects that name, though that is unlikely.

This is a behaviour-neutral rename, so no new test logic is needed. If a test exists, it should confirm that clicking an item still opens detail with the goodsId and storeId taken from dataList at that position, and that the empty view still shows for an empty or null result. The code must compile cleanly with no stray serviceAdapter references left.